The web screens load whatever URL they are handed, exactly as given. That includes the intent "url" extra in WebViewActivity and links followed inside pages. When the app runs against a different backend than the one baked into those URLs, the pages and the links inside them still point at the old server. All web content should resolve against the configured server.

WebViewActivity passes the intent's "url" extra directly to webView.loadUrl with no adjustment. The same happens in the other web screens: WebFragment, WebFragmentG, OfflineDetailsActivity and AgreementWebViewActivity store or load raw URLs, and their shouldOverrideUrlLoading overrides reload the tapped link unchanged. So any host written into those URLs wins over the configured backend. I route every URL through HttpClient.serverUrl, so the rewriting logic lives in one common place and no screen carries its own string handling.

In WebViewActivity the only entry point is the initial load, since it uses a plain WebViewClient and has no override, so wrapping that one call is enough. The extra may be null. I still need to check how serverUrl treats null, and also relative or non-HTTP URLs. A test should open WebViewActivity with a URL on another host and assert that the loaded URL points at the configured server.